The scan fragments hold their lazily looked-up Bluetooth objects, the adapter and the LE scanner, in a project-specific holder type, jc.h_2, with an unclear name. It is read through an equally unclear a() accessor. The same idea shows up elsewhere under other unrelated holder types, such as the connect activity's adapter and the Glide initializer's shared service. The result is confusing to read, and each call site needs its own helper type. The scanner and adapter fields in ScanQrcFragment should be held and read in the standard Kotlin lazy way, the same as the sibling fragment and the activity. Behaviour should not change.

Today ScanQrcFragment builds two jc.h_2 instances in its constructor, each wrapping a ScannerLookup with index 1 or 0. One goes into startScanRunnable and the other into scannerProvider. getBluetoothAdapter calls a() on startScanRunnable and casts the result to BluetoothAdapter. The scan start path and the stop path both call a() on scannerProvider and cast to BluetoothLeScanner. Those are the only reads of the two fields. The field name startScanRunnable is misleading, since it actually yields the adapter, but renaming it is outside this task.

The problem is readability and consistency, not a defect. jc.h_2 is an opaque type that plays the role of a lazy holder, and a() is its getter. ReconnectWifiFragment has exactly the same structure with ScannerLookupAlt. ConnectFrameActivity uses yet another wrapper type for its adapter, and BluetoothPermissionHandler reads it the same opaque way. All of these are moving to kotlin.Lazy built with LazyKt.lazy and read with getValue(). I'll do the same here, typing both fields as Lazy. I'm not keeping jc.h_2 and merely renaming its accessor, because that would leave a local type that duplicates the standard library.

There is one edge case to watch. The ScannerLookup arguments have to stay paired as they are today: index 1 goes to the adapter field and index 0 to the scanner field. LazyKt.lazy defaults to synchronized initialization. jc.h_2's thread-safety mode is unclear and still needs a look, but the reads all happen on fragment code paths, so that should probably be harmless. Initialization also stays deferred until first access, which matters because the lookups reach into the fragment after construction. The existing ordering comment in the scan start path, where isScanning is set before startScan, stays as it is. I need to add the kotlin.Lazy and kotlin.LazyKt imports. Any other callers of a() on these two fields elsewhere in the project also need to move to getValue(), and whether jc.h_2 is still used anywhere else needs a look.

A test should check that getBluetoothAdapter returns the same instance on repeated calls. It should also check that starting and then stopping a scan hands the same BluetoothLeScanner the same scanCallback. Finally, neither lookup should run until first use.